EmptyContext does not compile, or binds to the wrong type. Its overrides of get, getKey and minusKey name a bare Key, which does not clearly refer to the coroutine context key. They need to resolve to the CoroutineContext key so the class correctly implements the coroutine context element contract.

EmptyContext implements FontScaleContext and overrides get, getKey and minusKey, which the annotations mark as coming from kotlin.coroutines.CoroutineContext and CoroutineContext.Element. Each of these currently uses the simple name Key for its parameter or return type. Key is a nested interface of CoroutineContext, and this class reaches it only through inheritance. That is fragile: if FontScaleContext or an import brings in a different Key, or the nested name is not visible here, the signatures either fail to compile or stop matching the interface methods. The FontScaleKeys.FONT_SCALE return value probably has the coroutine key type too. I will qualify each use as CoroutineContext.Key.

CoroutineContext is already named in the file, since minusKey returns it, so no new import is needed. The bodies stay as they are: they delegate to kotlin.coroutines.a_2.b and a_2.c, and getKey still returns FontScaleKeys.FONT_SCALE. Other implementers of FontScaleContext may carry the same bare Key, so I still need to check them. A test should confirm that get with FontScaleKeys.FONT_SCALE returns this element, and that minusKey with that key removes it.